The config parser reads an ad item's type and its error message with the wrong types. The ad type is read as text and the error message as a number. Ad type should come back as a number and the error message as text, so parsed responses hold correct values.

In the item-parsing method of ConfigParser, response.adType is filled with optString and response.errorMessage with optInt using a default of 0. That is backwards: the ad type is probably a numeric code, and an error message is text. The mismatch either fails to compile against the response fields or stores meaningless values. The nearby fields (enabled, priority, strategy, fromCache) already use accessors that match their meaning, so only these two need fixing. I swap them so adType uses optInt and errorMessage uses optString. The keys are encoded, and I leave them alone.

For edge cases, optInt with no default returns 0 when the key is missing, and optString returns an empty string. I still need to check that the response class declares adType as an int and errorMessage as a String, and look at any code that compares adType against strings. A test should parse an item with a numeric type and a text message and assert both values, plus an item with both keys missing.